The shape style menu sub-view builds its image options with builder methods (loadingImage, failureImage, considerExifParams, diskCacheStrategy, bitmapProcessor) that the image loader's ImageOptions.Builder no longer offers. Other call sites are moving at the same time. The view should compile against the current builder and still load shape thumbnails with the same placeholder, failure image, caching and sampling.

Right now MDShapeStyleMenuSubView's constructor sets a loading drawable, a failure drawable, EXIF handling, memory and disk caching, DiskCacheStrategy.NONE_SAFE, and a DefaultBitmapProcessor, all through the old builder names. The builder's API has been renamed, so this chain probably no longer compiles. I'll move it to the same names the other activities and fragments are adopting. The loading and failure images become setPlaceholderResId and setErrorResId. considerExifParams maps to setKeepAspectRatio, which is how TilesPCUActivity, PhotoBookGifPCUActivity and MagnetFragment translate it. The cache flags become setCacheInMemory and setCacheOnDisk. The strategy becomes setSampleMode, and the processor becomes withProcessor.

I keep every value the same, so NONE_SAFE and both caches set to true stay as they are. Unlike some other sites, this view never set a bitmap config or reset-before-loading, so I add neither. Any other users of the old names still need to be checked. A check should confirm that the built options still carry the shape placeholder and error resources, NONE_SAFE, and caching enabled.